The item carried by a download job now keeps the saved file's path in its studio field and the display name in its title field; the old path and name accessors no longer fit. The sync screen's finished-downloads list still reads the old ones, so tapping an item to play it and deleting selected items must keep using the right name and local file.

Today the item-click handler builds its playlist from every job in the adapter's list. For the tapped job it reads getName as the id and getFilePath as the path, then for each job it reads both again and packs them into VideoRecord objects, with the name in the file-path slot and the real path in the artist slot. The delete path walks the selected keys and collects getFilePath for each checked job. Elsewhere, the download task stores the renamed file's absolute path through setStudio and the file title through setTitle, and the status runnable reads the path from getStudio as well. So in this controller the name should come from getTitle and the path from getStudio, in both the playlist loop and the delete loop. I keep the odd VideoRecord field packing as it is, since the player reads those fields back in that order.

A test should check three things: a finished download plays the file that the download task renamed, its title shows as the id, and deleting checked rows passes those same local paths. Other readers of the old accessors in this file probably need the same look.